The search screen can show stale or wrong content. Deleting all recent keywords doesn't fully refresh the local search view. Clearing the search leaves a pending delayed search and the loading spinner running. A failed search keeps showing results from an earlier keyword. Each should show the correct state.

Three paths leave state behind. In deleteAllKeywords I call searchDataHelper.deleteAllKeyword and then setLocalSearchLayout, but not setLocalSearch. Judging by the name, setLocalSearch probably rebuilds the local keyword data the layout draws from, so I'll call it first and let the layout use the emptied data. That needs a check. The method that clears searchCategories and nulls searchResult leaves searchRunnable queued on handler, leaves loadingProgressBar visible and keeps searchKeyword. A delayed search can then fire after the user clears. So I'll remove the callback, hide the bar and null searchKeyword there.

In the callback's fail path, searchResult is deliberately left as the last success, which shows results for a different keyword. I'll null it before updateSearchAdapter so the no-result view appears, and I'll update the comment. There's a catch: the comparison there is searchKeyword.equals(SearchFragment.this.searchKeyword), and the outer field can now be null after a clear. I need to confirm the callback's own keyword is never null. Tests should cover each of the three cases: a cleared search that never fires, a failure that shows no-result, and the local list after delete-all.